When a saved collocation already exists under a given category, saving it again updates every stored row that shares its collocation id. Those rows are overwritten with this category and its details, so the same collocation kept under several categories collapses. An update should touch only the matching id-and-category row.

Right now the save path calls isCollocation with both the collocation id and the category id. That decides between onUpgradeCollocation and addCollocation. The existence check is per id-and-category, but onUpgradeCollocation runs db.update on TB_COLLOCATION with only "collocation_id=?". So a collocation stored under two categories gets both rows rewritten from one save. The values written probably include collocation_category_id, which would make the two rows identical. The old comment in the save path already admits this mismatch.

I'll make the update's where-clause match on collocation_id and collocation_category_id together, with both passed as string arguments, and update the comment. I am not dropping the category from the existence check, because the table is probably meant to hold one row per id-and-category pair. A test should store the same id under two categories, update one, and assert that the other row is unchanged.